The league data access code is full of noise. Every URL builder in LeagueDetailsDataAccess repeats a long expression that casts each entry from the English or Arabic league config to LeagueData before reading baseUrl. Several result assignments also cast lists to the exact type they already have. The same pattern appears in the bracket parser, team details, and schedule screens. It hides the real logic, draws compiler warnings, and lets a wrong element type slip past the compiler. I want these call sites to read the configured league entry directly and type-checked, with no change to the URLs or data the app produces.

Each URL builder in this class does the same thing: getResultsURL-style methods, getLiveScheduleURL, getTeamsGridDataURl, getStandingsURL, getPlayerNTeamStatsURL, and getLeagueStatsURL. It checks isArabicOn() and fetches the entry at currentSelectedLeaguePosition from either getConfigLeagueDataEnglish() or getConfigLeagueDataArabic(). It casts that entry to LeagueData, reads baseUrl, trims it, and appends leagueCode plus a fixed suffix such as "_results.txt&timezone=GMT", "_live.txt&timezone=GMT", "_teamlist.txt", "_standings.txt", "_leaderboard.txt" or "_team_stats.txt". The cast is the only reason the file imports LeagueData at all.

The casts are needed because the config getters probably return untyped collections, so get() yields Object. The fix belongs at the source. The getters in GlobalApplication need to declare their element type as LeagueData; I still need to check how they are declared and filled. Once they do, every call site can drop the cast, and the LeagueData import goes away here and in BracketParser, TeamDetailsDataAccess, SMCMatchScheduleAdapter and SMCMainScheduleActivity. That last class also wraps GlobalApplication.getInstance() in a cast to GlobalApplication, which is pointless if getInstance() already returns that type, so I'll strip those while I'm there.

I could pull the repeated ternary into one private helper that returns the current base URL. The code clearly invites it, because the same four lines appear six times in this file alone. I'm holding off on that. This pass is about typing, and keeping each method's shape intact makes it easy to confirm the strings are unchanged. A helper can come later as its own step.

The list assignments are a separate cleanup. teamsGridData, standingsData, arrayPlayerstats, arrayTeamstats and leagueStatsObject are each assigned from a local that is apparently already declared with the same ArrayList type, so the cast does nothing and can go. The casts on newStats[0] and newStats[1] are different and must stay. newStats is an array whose elements are not typed as these lists, so those casts are real. The null-versus-empty handling is untouched. For teams, standings and the player and team stats, an empty or null result still stores null. League stats still keep the previous value on null and store an empty list as is.

Behaviour should be identical at runtime. With typed getters, the compiler inserts the same checkcast the explicit cast used to perform. A bad element would fail at the same point, except now the compiler catches it earlier wherever the lists are filled. An out-of-range currentSelectedLeaguePosition still throws from get(), and a null baseUrl still throws at trim(). Nothing here guards against either, and nothing changes about that. The trim applies only to baseUrl and not to leagueCode in this class, unlike BracketParser, which trims both. I'm leaving that difference alone.

A test should pin the exact URL strings for each builder in both language modes. For example, a base of "X " with code "abc" should give "Xabc_results.txt&timezone=GMT", and the other suffixes should follow the same pattern. It should also confirm that an empty parse result still leaves teamsGridData and standingsData null, and that a null league stats result keeps the previous object.